The lifecycle callbacks in this class check their `activity` argument through `lg.c_2.e`, a helper whose name says nothing about what it does. I want these checks, and the matching ones across the lifecycle and utility classes, expressed as the standard Kotlin parameter null check so that the intent is readable and consistent.

Right now `onActivityPostResumed` and `onActivityPostStarted` both begin with `lg.c_2.e("activity", activity)` before touching `owner`. From the call shape this is almost certainly a non-null parameter check, but the name is opaque. Its argument order, name first and value second, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. So I have to swap the arguments carefully and keep the `"activity"` label. The rest of each callback stays as it is: `owner.a()` and the `lifecycleOwner.j` increment.

I'm using Kotlin's `Intrinsics` rather than something like `Objects.requireNonNull` because it is the same check the other callers expect, and it should keep the failure behaviour recognisable. The same swap has to happen in `f_2`, `n_2`, `j_2`, `s_2`, `i0_2`, `ArrayUtils` and `c0_2`. In `c0_2`, `lg.c_2.b` maps to `checkNotNull`. In `f0_2`, `lg.c_2.d` maps to `checkNotNullExpressionValue`. Each of these files needs the import. I still need to check whether `lg.c_2` has callers left before touching it.

A test should pass null to both post callbacks and expect a failure that names "activity". With a real activity, it should confirm that `owner.a()` runs and that `j` increments.